The account API class has a few names that make it harder to read than it needs to be. The private helper that copies the provider's token and refresh token into local prefs and sets the logged-in flag is spelled "Statues" instead of "Status". Each whitelist-checking method also holds its one EventTracker in a local called "trackers", which suggests there are several. Please fix these names so they read correctly. Login, logout, user center, token retrieval and refresh must behave exactly as they do now, including which tracker events fire.

The class runs its public entry points through the same pattern. login, logout, enterUserCenter and getToken each take EventTracker.TrackerHolder.instance into a local named trackers and report the verification event. Then they call WhiteListManager.instance().startCheckWhiteList with an anonymous CheckCall. Inside the onSuccess, onFail and timeOut callbacks they report the pass, refuse or timeout event on that local. In login, that path only runs when isLoggedIn() is false. In logout, it only runs when isLoggedIn() is true. Separately, the private helper syncLoginStatues reads the provider's first row through the ContentResolver and copies the token and refresh token into local prefs. It is called from the already-logged-in branch of login, from logout's onSuccess, from enterUserCenter's onSuccess, and at the top of postRefreshToken.

Nothing is broken at runtime. The trouble is readability. "Statues" is a misspelling of "status", and anyone searching for login-status syncing will miss it. "trackers" is plural, but it always holds a single EventTracker instance. Other files in the same cleanup fix names the same way: tpe becomes type in AccountApi.checkAccountExists, and str/z/str2 become prefName, key and value in BasePrefs. So the fix here should stay a pure rename, in keeping with that.

I'm renaming the helper to syncLoginStatus and the local to tracker in all four methods. I thought about going further. One option is to pull the repeated verification, pass, refuse and timeout reporting into a shared wrapper around startCheckWhiteList. Another is to drop the local and call TrackerHolder.instance inline in each callback. Either would change the shape of every method and mix a structural change into what should be a trivial review. I'll leave the structure alone and change only the names. The comments around the calls can stay as they are, and the javadoc's @param line still fits.

For edge cases, the local is captured by the anonymous CheckCall instances, so it has to stay effectively final. A rename keeps it assigned once, so that holds. I still need to check that the class, IApi, or anything the anonymous classes inherit has no field or method called tracker or syncLoginStatus. A local named tracker would shadow such a field without warning, and a clash in the anonymous class's scope could bind the name to something else. The helper is private, so every caller should be inside this class. I'll still search the project for the old spelling, in case a comment, log string or reflective lookup refers to it.

Beyond this file, the renames in AccountApi and BasePrefs go with it. Parameter renames don't affect callers in Java, so those stay local too. I'll search for any remaining use of syncLoginStatues or trackers so no stale reference is left.

Tests should pin down that behaviour is unchanged. The build has to compile, since the anonymous-class capture is the one place a mistake would show up. Where tests already cover the whitelist flows, each path should still report verification first and then exactly one of pass, refuse or timeout. login when already logged in should still sync prefs and call loginSuccess with no whitelist check. logout when not logged in should still succeed at once. getToken should still report pass whether or not a token was found.